The per-level progress store saves and loads per-word reveal counts, but its accessor names talk about "hits". Callers hand that data straight to reveal-count APIs on the level state. The mismatch makes the code harder to follow. The names should match what is stored, with no change in behaviour.

In LevelProgress, getHits reads the level key plus "_h" from prefs, decodes it and returns an int array. saveHits does the reverse: it turns the counters into a string with StringUtils.intsToString, encodes it and stores it under the same key. The values are per-word reveal counts. PlayScreen passes getHits() into levelState.setRevealCounts, and it feeds saveHits from getSession().getRevealCounts(). The word "hits" is a leftover name that hides this.

I'm renaming the pair to getRevealCounts and saveRevealCounts and updating both PlayScreen call sites. I'm deliberately keeping the "_h" pref suffix. Renaming the storage key would orphan the counts players already have saved unless I also wrote a migration, and this is a naming cleanup only. In the same pass I'm renaming LevelState.totalScore to totalRevealed, because it sums reveal counts. I also still need to search the project for any other callers of the old names. A round-trip test should check that saving and loading an array such as {1,0,2} returns the same values, and that data already stored under the old key still loads.